Three defects in the video call manager need fixing.

First, the websocket-reconnect call-status reply (code 132) never triggers a host status request, although a branch exists to handle it. Second, when the user's own video info is filled from a GameInfo, the numeric grade is overwritten with the grade name, so the grade shows wrong. Third, incoming-call and ringing notices are posted to listeners twice, or once even when they should be held as a pending call, which leads to duplicate ringing UI.

After the fix, each case should behave as intended and the comments should describe it accurately.

The manager only forwards replies whose code appears in handledCodes to onMainThread. The list is filled during instance setup with 129, 130, 131, then jumps to 179. Yet the switch has a case 132 that logs MSG_VG_WSRECONNECT_CALLSTATUS and calls requestHostStatus(). The comments themselves admit that 132 never arrives through onAsynThread. The cleanest fix is to register 132 next to its neighbours and drop the comments that describe the gap. I could move the work elsewhere, but the switch branch already does the right thing and only the filter is in the way. I still need to check that requestHostStatus() is fine to run on every reconnect. It probably is, since reconnect is exactly when host status needs to be refreshed.

When myVideoInfo is filled, setGrade(gameInfo.getGrade()) is followed by setGrade(gameInfo.getGradeName()), so the grade name overwrites the grade. The intended call is setGradeName. That setter has to exist on the target type, and GameInfo is gaining setGradeName(String) for this. I should confirm that myVideoInfo's type is what gets the setter, so the call compiles. If it is something other than GameInfo, that class needs the setter too.

In handleCallEstablished, handleCallNotice and the third ringing path, the event is posted unconditionally and then posted again whenever setPendingCall(event) returns false. That gives listeners a double delivery in the normal case. When the call is held, they still get one delivery that should not happen. Hold-versus-post was clearly meant to be decided by setPendingCall, so the unconditional post comes out in all three places. Posting only unconditionally would defeat the pending mechanism, so that is not an option. The Javadoc on both handlers changes to say the event is posted unless it is held.

Edge cases. handleCallEstablished still dereferences notice, so the note that it must not be null stays. When a call is held, nothing is posted now. That relies on whatever later releases the pending call to post it. I should look at that release path to be sure held calls are not lost entirely, since before this change the extra post masked any gap there.

Tests should pin down four things:
- A reply with code 132 reaches onMainThread and results in exactly one requestHostStatus() call.
- After copying from a GameInfo, grade and gradeName each hold their own source values.
- For each of the three call paths, an EventBus subscriber receives the event exactly once when setPendingCall returns false.
- For the same paths, the subscriber receives nothing when setPendingCall returns true.